The update manifest cannot list files to delete from an installation. There is also no way to tell a group that is missing from the manifest apart from one that is present but empty. Manifests need a "remover" section so obsolete files get cleaned up. Entries should also be able to carry a "grupo" field.

Right now the manifest parser fills the result map with "files", "dlls" and "docs" from parseFileArray. When the array name does not appear in the JSON, parseFileArray returns the empty list. So a group that is missing and a group that is declared empty come out the same way. That is harmless for downloads. For a "remover" group it is not: the caller probably needs to know whether the manifest says anything about removals at all, and an empty list would hide that.

My plan has three parts. First, parseFileArray returns null when the array is absent. Second, the parser adds "remover" to the map. Third, it drops null values from the map, so absent groups are simply missing keys rather than null entries the callers would trip over. Every caller that reads the map, including whatever handles "remover", probably the Updater, still needs a look to make sure it checks for missing keys instead of assuming the list is there. I also pull "grupo" out of each entry alongside "nome", "hash" and "url". A test should cover that an absent group has no key, an empty group gives an empty list, and "grupo" is read correctly.